SpeakerListAdapter's setUpData holds leftovers that do nothing. It builds an image URL from MyUrls.imge_user and the speaker's logo, and it creates a GradientDrawable, but nothing reads either one. Two imports exist only for them. This is part of a wider tidy-up of the document adapters, and the goal is that the row looks and behaves exactly as it does now.

In setUpData I bind AdapterSpeakerlistBinding and set the name from first_name and last_name with a trimIndent template. I set txtCategory from speakerCategory. The image is then chosen by GlobalData, using the logo, the default-avatar settings from SessionManager and the names. Before that step, the method builds `url` from MyUrls.imge_user plus data.logo, and it creates a bare GradientDrawable. Neither local feeds into anything. The GlobalData helper takes its own inputs, so these two are probably left over from an earlier inline way of loading the image. I'll delete both locals and the GradientDrawable and MyUrls imports, which nothing else in the class needs.

I'll keep the SessionManager and GlobalData imports, since the image logic still uses them. I won't touch the name template, even though it puts the first and last names on separate lines; it is visible behaviour and outside this cleanup. The same pass renames locals and parameters in DocumentAgendaAdapter, DocumentFilterTagAdapter and TagGroup, all without changing behaviour.

Checks: the adapter should compile with no unused-import warnings, and a speaker row should still show the same name, category and image or initials as before.